The generated view binding classes, including the explore screen's, do not line up with the AndroidX data binding library. Their lifecycle methods have short names that are hard to follow, such as a(), d(), e() and j(). They take a component type from a local support package rather than the library's own, and they do not implement everything the library's base binding class requires. The bindings should compile and behave as proper AndroidX bindings: pending-change tracking, invalidation and rebinding should go through the library's standard lifecycle, so the usual data binding machinery drives them.

Today the ExploreBinding constructor maps eleven slots through ViewDataBinding.mapBindings, casts them into the SearchResultsBinding constructor, tags the root under R.id.dataBinding and then calls e(). e() sets dirtyFlags to 1 and calls j(). d() reports pending work while dirtyFlags is nonzero, and a() resets the flag to 0. These are meant to be the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but their names are unclear and do not match. The constructors also take support.binding.BindingComponent while passing it to mapBindings, which probably expects androidx.databinding.DataBindingComponent. So the class cannot act as a real ViewDataBinding subclass.

I could keep a thin shim layer under the local names. But the @Override annotations should pin these methods to the library contract, and a shim would only hide the mismatch. So I rename the methods to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and switch the parameter type to DataBindingComponent. The library's base class also declares setVariable and onFieldChange as abstract, so each binding needs them. The layout declares no observable fields, because the superclass receives 0 local fields, so onFieldChange returns false. setVariable returns true for every id. Generated code normally returns false for ids it does not know, so whether any caller relies on that still needs a look. The slot casts and their order stay exactly as they are.

The same edit applies to PhotoBinding, MenuItemBinding, PinBinding5, StopItemBinding3 and the remaining bindings. The base classes, such as SearchResultsBinding, still need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the explore layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root is tagged with the binding under R.id.dataBinding and that every mapped view lands in its field without a ClassCastException.